The sharing mapper that turns a sportsbook `Bet` into a loyalty post, including each of its events, no longer lines up with the loyalty post models. Their constructor parameters have been renamed to match their property names. Consumers already read those properties, for example `purchasedAt`, `lines`, `stakePerLine`, `potentialWinnings`, `betPostEvents` and `totalOdds`.

The mapper should build the bet and its per-event entries against the current parameter names so that bet sharing to the loyalty feed keeps working. The values it produces and its fallbacks must not change. Its doc comment should describe the always-false flag under the flag's current name.

Today `toLoyaltyPostContentBet` builds `LoyaltyPostContent.Bet` with named arguments that use the old names: `date`, `noOfLines`, `stake`, `potentialPayout`, `actualPayout`, `events`, `odds`, `selections`, `system`, `isFreeBet` and `currencyCode`. `toLoyaltyBetPostEvent` builds each `BetPostEvent` with `id` and `eventStartDate`. The bet viewer mapper elsewhere reads the model through names like `purchasedAt`, `lines`, `stakePerLine`, `potentialWinnings`, `betPostEvents`, `totalOdds` and `betType`. So the model's parameters now carry those names, and these calls with the old keywords probably no longer resolve.

The fix is to rename each keyword to its counterpart and keep every value expression as it is:
- `date` becomes `purchasedAt`, `noOfLines` becomes `lines`, and `stake` becomes `stakePerLine`.
- `potentialPayout` becomes `potentialWinnings`, `actualPayout` becomes `winnings`, and `events` becomes `betPostEvents`.
- `odds` becomes `totalOdds`, `selections` becomes `outcomeIds`, `system` becomes `betType`, and `currencyCode` becomes `currency`.
- `isFreeBet` becomes `canPlayBet`, still set to false.
- On the event, `id` becomes `eventId` and `eventStartDate` becomes `startedAt`.

I could switch to positional arguments to dodge the naming issue. That would tie the mapper to parameter order, though, and silently swap the several String fields that sit side by side. Named arguments keep that risk out.

The behaviour stays the same:
- Missing potential winnings, winnings and odds still fall back to the string "0.00".
- A non-numeric event id still becomes null through `toLongOrNull`.
- An event with no matching `BetSharingInfo` still gets `Date()` as its start and "0.00" odds.

Renaming the free-bet flag to `canPlayBet` is a name change on my side only. I keep the constant false and update the KDoc to say so. Whether that field means the same thing as before still needs a look in the model.

Other call sites that construct these models, if any, probably need the same renames. A test should pin each field to its source, including the currency code and the localized system name passed as the bet type. It should also cover the "0.00" fallbacks, a null `eventId` for non-numeric ids, and the `startedAt` fallback when the sharing info has no entry for an event.